The continuation classes for FlowHost.Worker name the same roles differently. The resumed value is input, service or value depending on the class, and the worker reference is called stage. Unify the names so these state machines read alike and are easier to maintain.

In ProcessContinuation, invokeSuspend stores the incoming outcome in a field named input, sets the sign bit of label to mark a resumed call, and passes itself back to the worker via this.stage.process. The worker is a FlowHost.Worker, so stage misleads, and input hides that the field holds the result of the suspended call. The sibling continuations (Fetch, Release, Cache) have the same drift. One uses service, one uses value, and Cache calls its label activeSession. I rename the fields to result and worker in every one of them rather than leaving per-class names, so the resume pattern looks the same everywhere.

These are public fields, so any code in FlowHost.Worker's process method that reads continuation.input or continuation.stage probably needs updating too, and I still need to check that. The local variable result in invokeSuspend now shadows the field. That is legal, but I keep the field access qualified with this. Behaviour stays the same. A test should check that resuming stores the outcome in result, sets the high bit of label, and returns whatever process returns.